The chat screen has two problems when loading history goes wrong. If the history request fails, for example because the server is down when the chat opens, the chat never asks for it again. It stays without its earlier messages even after the server is back and the user sends a message. Also, if the chat is closed while its history request is still waiting and that request then fails, the closed screen still tries to report or show the failure. The wanted outcome is that a failed history load is retried later and a closed chat stays silent.

Today the chat probably asks for its message history once when it opens. If that request fails, nothing brings it back, so a chat opened while the server is unreachable stays with only what is stored locally. The failure handler probably also runs against the activity or fragment without checking whether it is still alive. A request that fails after the screen is destroyed then touches views or shows a toast for a screen that no longer exists, which can crash or leak. The other list screens show the same pattern. The conversation, cooperation and explore-project tests around them check failed pages, left screens and recreation after rotation, so I am treating this as one fix applied across screens.

For the chat, I want a failed history load to leave the screen in a state where the next useful moment asks again. Sending a message is a natural trigger, because it proves the network and server are back. I prefer that to a timer-driven retry loop, which would keep polling a dead server and would need its own cleanup on close. The failure callback must check that the host is still attached before it does anything visible.

The test needs to pin down both behaviours. For the closed case, I point the web service URL at a local ServerSocket that accepts connections but never answers, so the request hangs. I then open the chat with Robolectric's ActivityController, drop the network, and destroy the activity before the socket closes and the request fails. Settling must not crash. For the retry case, I stop the server before opening the chat, let the history fail, then restore the network and restart PanelServer on the same port. Sending "دوباره" must make the list fill with at least 5 items, which shows the history came back.